Four test base classes each carry their own copy of the same recursive search. It finds the visible text view that shows a given text and walks up from it to the nearest ancestor with a click listener. Only what happens after that search differs between them. The copies should be replaced by one shared search so that they cannot drift apart, while each class keeps its own clicking behaviour.

Today HrTest.click, ResumeBase.click, AccountBase.click and ArchiveBase.tap all repeat the same steps. Each one returns false for a view that is not VISIBLE. For a TextView whose text matches exactly, it climbs through parents until one hasOnClickListeners(). Otherwise it recurses depth-first into ViewGroup children. What differs is what each does once it has the target. HrTest just calls performClick. ResumeBase calls later(1000), clicks, then idle(). AccountBase waits only for a NoDoubleClickButton. ArchiveBase retries after a second if performClick returns false.

I am pulling only the search into AppTest as a protected static method that returns the target view, or null if none is found. I am not pulling the click itself, because the timing rules really do differ between the classes. Each caller then does its own clicking on the returned view.

No subtle difference comes out of this. Before, a matching TextView with no clickable ancestor fell through to its children. Now the search also goes on to children, and it still returns the first target found, so the depth-first order does not change.

ArchiveBase no longer needs its TextView import. The tests should pin down three things: text inside a hidden parent is not found, a tap lands on the clickable container rather than on the label, and a missing text returns false.